This screen wraps possibly-null values in a helper class with an unclear name, d.b.a.a.a.a.a_2, whose methods are just b and a. The null-handling around menu replies, category rows and menu item rows is hard to read and review. The same helper appears in other menu, review and takeaway screens. I want these chains written with the standard Java library's optional type, so a reader can see the intent at a glance. What each screen does with missing values must stay exactly the same.

In the menu fragment, three places wrap a value in a_2.b and chain calls to b, then end with a_2.b() as a presence check and a_2.a() to read the value, or with a(null) for a default. The onNext handler wraps the GenericReplyData, maps it to its payload, and calls showMenuCategories only when a payload is present. Per its comment, a reply with no payload leaves the list on screen unchanged. bindCategory maps the SectionItem to its item, defaults to null and returns early, so an empty row keeps what it last showed. bindMenuItem maps the ListItem to its item, keeps it only if it is a MenuItemDto, and otherwise returns early.

The usage shows what the helper means. The first b wraps a value that may be null. Each later b maps and collapses to empty on a null result. The no-argument b tests presence, and a reads the value or falls back to a default. That matches Optional.ofNullable, map, isPresent, get and orElse one for one. map on an empty Optional, or a mapper that returns null, gives empty, just as here. So a direct swap is the smallest change and keeps behaviour the same. I don't want to rewrite these as hand-written null checks, because the other screens use the same chain style and should stay consistent. I need java.util.Optional imported. I should probably also confirm that the app's minimum platform level supports it.

bindMenuItem needs care. Its chain continues onto a second line with the instanceof step and the null default. Every link in it has to be moved to Optional's map and orElse, or it won't compile. The other screens switch over at the same time. A test should check four things. A null reply and a reply with a null payload both leave the list untouched. A present payload reaches showMenuCategories. A null category, or one with a null item, returns early from bindCategory. A ListItem whose item is not a MenuItemDto returns early from bindMenuItem.